Two bugs in EventDao queries. When a user's name or image value contains a double quote or backslash, the aggregated users JSON built for grouped events is malformed and cannot be parsed. Separately, queryFollowEventIds returns follow events belonging to every user instead of only the given user. Both should give correct results.

The grouped events query builds a JSON array by string concatenation inside GROUP_CONCAT. It wraps u.user_name and u.user_image in IFNULL and puts the raw text between quotes. A name like one containing a quote or a trailing backslash ends the JSON string early or escapes the closing quote, so whatever parses the users column probably fails. I want to escape inside SQL with nested REPLACE calls. Backslashes have to be doubled first, and only then are quotes turned into \", or the new backslashes would be escaped again. In SQLite string literals a backslash is not special, so '\' is a single backslash. Control characters such as newlines still stay unescaped, which may need a look later.

In queryFollowEventIds, AND binds tighter than OR. The condition therefore reads as (user_id and type '4') or type FOLLOW, which leaks other users' follow events. Wrapping the two type checks in parentheses fixes it. Tests should cover a name containing a quote and a backslash that round-trips through the parser, and a second user's follow event that is not returned.